ContentLambda, the restart lambda behind two row composables, is typed against names such as FuncBase, ViewModifier, QuadFunction, Func0 and ComposeContext. These are not the Compose runtime and Kotlin function types that the composables it restarts actually take. As a result, the class probably does not line up with the Composer, Modifier and Kotlin function-type signatures those composables compile to. I want it to use the real Compose and Kotlin types, so that both modes restart their composable correctly. Its behaviour with the changed and defaults flags must stay exactly as it is.

ContentLambda is a two-argument Lambda with two modes chosen by its constructor. invoke casts its first argument to ComposeContext and its second to a Number, then calls draw. In mode 0, draw calls ParamChecks.renderIndexed with first, second, leading cast to Function1, the modifier, trailing cast to QuadFunction, the composer, ComposeUtil.forceFlags(changed | 1) and defaults. In mode 1, it calls MathUtils.renderPair with both functions cast to Func0, then modifier, first, second, the composer, the same forced flags and defaults. The fields are typed FuncBase and ViewModifier. The meaning of those names is unclear, and they are not what renderIndexed and renderPair compile to.

Those composables take a Modifier and receive a Composer. renderPair's two @Composable () -> Unit parameters become Function2 once the composer and changed int are appended. renderIndexed's content, @Composable (Int, Any?) -> Unit, becomes Function4. Its keyOf is an ordinary (Int) -> Any?, which is Function1. So the casts should be Function1 and Function4 in mode 0, Function2 in mode 1, with Modifier and Composer in place of ViewModifier and ComposeContext. The constructor signatures change the same way.

The leading and trailing fields are shared by both modes and hold differently sized function types. I considered typing them as Object, or giving each mode its own fields. Instead I type them as kotlin.Function, which is the common supertype of Function1, Function2 and Function4. That keeps the single-class, mode-switched shape and keeps the per-mode casts honest. The flag handling has to stay exactly the same: the low bit of changed is set before forceFlags, and defaults passes through untouched. ComposeLambda2 gets the same treatment: Composer, Modifier, kotlin.Function for its action field, and Unit.INSTANCE as the return value. I still need to check that ComposeUtil.forceFlags exists under that name, since ComposeLambda2 calls RecomposeFlags.updateChangedFlags for the same job.

A test should build each mode and invoke it with a Composer. Mode 0 should reach renderIndexed: one keyed item per index from first up to, but not including, second, with keyOf's key passed to content. Mode 1 should draw both contents in a padded Row. Both should pass changed | 1 through forceFlags and defaults unchanged. It is also worth checking that the JvmName'd MathUtils and ParamChecks signatures, with the defaulted modifier, match the argument order each mode uses.